The preview screen has three problems. Picking a car owner, or deleting one so the next owner fills the form, crashes when that owner has no phone numbers. After using "reshoot" on an exterior or interior photo, tapping the add tile can replace an existing photo instead of appending a new one. Choosing a date and time updates the visible field but apparently not the value the screen keeps for later use. The owner form should simply show no phone, adding should always append, and the picked time should be the one kept.

When an owner is picked under rb_car_user, the code fills mMobile with the owner's getPhoneList().get(0).getOwnerPhone(), and a comment says it assumes at least one phone exists. The two delete branches, which refill the form from mBReceivesLists.get(0) when owners remain, make the same call. An owner with an empty phone list throws an index error in all three places. Right after that, the picker code assigns mPhoneLists and checks mPhoneLists.size() > 1, so an empty list is otherwise tolerated. Only the first-phone lookup needs a guard.

I'll add a small private helper that returns the first phone, or an empty string when the list is empty, and use it in all three places. That keeps the behaviour identical for owners who have phones, and it clears the field for owners who don't, matching what the else branches already do when no owners are left. A helper fits better than three inline ternaries because the same lookup repeats. The comment at the picker moves from stating an assumption to describing the fallback. The helper does not guard against a null list. I'd want to check whether getPhoneList can return null from the server. If it can, the helper is the place to cover that too.

For photos, the upload handler removes mDataSurface.get(mSurfaceSwat) before inserting when mSurfaceBoolean && mIntSurface == 1. The comment says mSurfaceBoolean is set only by the reshoot menu, but nothing resets it. After one reshoot, a later tap on iv_surface_footview leaves the flag true, so the next finished capture removes an item. The add-tile handlers already reset mSurfaceFlags and mInwardFlags to 0. Clearing mSurfaceBoolean and mInwardBoolean there as well is the narrowest fix: the add path says "append", and reshoot still sets its own flag. The inward side probably follows the same pattern in its own upload handler, which I should confirm. I'll update the comment so it says the add tile clears the flag.

In the date picker callback, the formatted string vl, with 时 and 分 rewritten, goes into mTime, but mSelectedDateTime keeps its old value. Code that reads mSelectedDateTime, probably on submit, then sees a stale time. Assigning vl to it next to setText keeps the two in step. I still need to check that consumers expect this exact format.

Tests should cover several cases. Picking an owner with an empty phone list must not crash and must leave mMobile empty. Deleting so that an owner with no phones becomes first must behave the same way. A reshoot followed by add-tile captures must grow mDataSurface and mDataInward instead of replacing items. A reshoot on its own must still replace at mSurfaceSwat. After a time is picked, mSelectedDateTime must equal the text shown in mTime.